On the coding screen (CodingActivityBak), tapping the Bluetooth button while a robot is connected shows the prompt "设备已连接，是否断开连接" with two blank buttons. Users cannot tell which button disconnects and which cancels. Both buttons need readable labels.

In CodingActivityBak, the Bluetooth button builds an AlertDialog when a device is already connected. The dialog asks whether to disconnect. Its positive and negative buttons are both created with empty-string labels. The positive listener handles the disconnect, and the negative one is null, so it only dismisses. The logic works, but the user sees two unlabeled buttons and has to guess which one is the dangerous one. The cause is just the missing strings.

I'll give the positive button "确定" and the negative button "否". The prompt is a yes/no question, and the other screens' dialogs probably use the same wording, so the labels should match them. Moving the text into string resources would be nicer, but the rest of this class inlines Chinese literals, so I'll keep the fix local. A Robolectric test should open this dialog while connected and check both button texts. It should also check that the positive button still disconnects and the negative button only closes the dialog.